Several model classes in the app have names that say nothing about what they hold. One is the parcelable collapse/expand state. Another is the checkout model that carries the order's feature list and a flag. These names make the parcel creators, diffing code and checkout screens hard to read and review. Each of these models should have a name that describes its role. Every place that builds, parcels or type-checks them should refer to the new names. Behaviour and the parcel wire format must stay exactly as they are, so saved and restored state keeps working.

The shared ParcelableCreator dispatches on an integer type. Type 1 builds the expand/collapse model from a single int read as a boolean isExpanded. Type 24 builds the checkout model from a string array list, which createStringArrayList returns as null when the written length is -1, plus an int flag. The checkout fragment model also reads that type-24 model inline, guarded by a presence int: when the int is non-zero it calls the model's CREATOR, otherwise it uses null. Both models appear again in newArray. The names DorviRaModel and GarreVikUiModel are unclear, and nothing in them tells a reader that one is collapse state and the other describes order features.

I am renaming the types themselves: DorviRaModel becomes ExpandModel and GarreVikUiModel becomes OrderFeaturesUiModel. A typealias would leave the unclear name as the primary one, and that is the opposite of the goal. The other state file I am touching keeps a typealias, but only to give a second readable name (BonusStatisticsState) to the newly named class. In this creator file the work is mechanical. I update the two imports, the constructors in createFromParcel for types 1 and 24, the nested CREATOR call in the checkout fragment branch, and the two arrayOfNulls entries. Type numbers, read order, the non-zero checks and the null-on-zero presence handling all stay unchanged.

Several things have to change together. The ExpandModel class itself needs its declaration, CREATOR, diffKey and equals type check updated; its own CREATOR still reads with readInt() == 1 while this creator uses != 0, and I leave that as it is. The OrderFeaturesUiModel declaration and file move as well. The same renaming pass covers other opaque names, such as DrareNoLoaded, EvsaRiaArguments and ObbeVoWidget in the punch card and family parcel creators. I still need to search for every remaining reference, including Java callers and any reflection or class-name strings. diffKey is the class object, so renaming is fine there as long as nothing persists the class name.

A test should round-trip both models through a Parcel. It should cover isExpanded true and false. It should cover the order features model with a null list, an empty list and a populated list, and both flag values. It should also cover the checkout fragment model with the optional field present and absent, checking that equality holds after reading back and that the byte layout has not moved.